The shared video controller is named after DJI everywhere it appears: the service field `djiController` and the factory accessor `getDjiController()`. The object is a generic `VideoController` that handles resolution, recording, live preview and the preview surface, so the DJI-specific name misleads readers about what it holds. Rename the field and the accessor so they describe the video controller. Behaviour must stay exactly the same: same lazy creation, same reuse, same callers.

Right now `CommandFactory.getDjiController()` lazily builds a `VideoController` from `service.connectionManager.getConnectedProduct()` the first time it is called. It stores it in `service.djiController` and returns that same instance afterwards, even if the product changes later, as the comment says. Inside the factory, the increment sequence, `requestStatus`, `openFile`, `stop` and `setPreviewSurface` all go through this accessor. The name is the only problem: the type is `VideoController`, and none of these uses are DJI-specific.

I'm doing a straight rename of the field to `videoController` and the accessor to `getVideoController()`. I'm keeping the body, the `final` modifier, the null check and the comment as they are, so the lazy-once semantics don't change. I considered leaving the old accessor as a deprecated alias. It isn't worth it, because the factory class is package-private and the callers live in the same package.

Other places must change in the same step or the build breaks. `PluginDJIService` declares the field and passes it directly to `SetSurfaceCommand` in `onVideoSurface`. `DecrementVideoUseCommand` calls `factory.getDjiController()`. I still need to search the project for any other reference to `djiController` or `getDjiController`, including tests that touch the field. One edge case carries over unchanged: `onVideoSurface` reads the field directly and can see null before the factory has created the controller. A test should check that repeated `getVideoController()` calls return the same instance, and that the field is set after the first call.